MainActivity offers several overlapping static clients and flags for the same account state. This task records a sent user date in one flag (userDateSent), but the web client decides on prize claims and donations using another (userDataComplete). Saving user data should count everywhere the app checks for it.

Today the task asks MainActivity.api.sendUserDate() for a result. Only on true does it set MainActivity.userDateSent and write that value under "userDate" in the PREF_BEARER preferences with apply(). On false nothing is written, so a later run can retry. The trouble is that the WebClient branches for donationSuccess, WON_ITEM and prizeClaimed read userDataComplete, which this task never sets. Elsewhere, tasks use api, apiClient, calendarClient, client or session for what is really one account.

I want every task to go through MainActivity.authManager and to share one flag, hasUserData. This task then calls authManager.isProfileComplete(), and WebClient reads hasUserData. I prefer this to keeping the two flags in sync by hand, because that would leave the same drift waiting to happen again.

I keep the "userDate" key, so values saved by earlier runs should still apply. Where that key is read back at startup still needs a look. One thing to check is that isProfileComplete() still does the work sendUserDate() did, since its name suggests a check rather than a send.

A test should pin down three things. A true result sets hasUserData and stores true under "userDate". A false result changes neither. Afterwards, a WON_ITEM URL goes straight to claimPrize when restoreSession() returns true.